The runtime tests only exercise a penlet's lifecycle. Nothing checks that a penlet can actually use the pen's data: store and read back properties, read the paper product and the page under the pen, read strokes back from stroke storage, list its folder and the paper product's files, and read settings. Metrics are also a problem. When a penlet runs in an isolate from a jar, the metrics it adds do not arrive intact in the sync output. I want an example penlet that uses all of these, and tests that run it both in-process and from a jar. That way these paths stay working.

Today the test class runs small penlets and checks lifecycle lines such as "TERMINATED:Hello" in the log. Storage, the paper product, the stroke storage and metric reporting are never touched. The plan is an example penlet that prints everything it reads, prefixed "Notes: ". It gets fed the example events: two strokes on page 1 of copy 1, then a sync of the system penlet. The tests then assert on exact log lines. Exact lines pin down ordering, counts, bounding boxes and page geometry all at once.

I want one helper that prepares a pen home and runs the penlet, with a flag for jar versus in-process. It compiles the example with the system compiler against the test classpath. It packs the example's paper files (main.info and templates) into an .afd under penlets. It writes penlets.txt with instance id 8. In jar mode it also packs the compiled class into notes.jar and appends that path to the entry. In-process mode passes -debug_app instead. Sharing the setup keeps both tests on identical inputs, so only the hosting differs. The alternative is to build both cases inline, and they would drift.

The jar case exposes two real bugs in the runtime. First, when PenletInstanceIsolate handles message 5 (metric data), it reads the long sid before the string data. That order has to match what the isolate side writes, and I believe the data string comes first. I still need to confirm that in the sender. The fix is to read the string and then the long. Second, in Runtime.ensureMemory, background penlets other than a handful of exceptions are shut down, and the system penlet is not among those exceptions. It probably gets stopped while the jar penlet loads. Then the sync that should write the metrics never runs against a live system instance. I'll keep it running alongside instanceIdToKeep and update the comment to match.

There are some edge cases the assertions need to cover. The first stroke has no previous stroke, so it should print "first on the page". The second, a single point at 400,400, should print "after a stroke of 3 points" with a 0x0 box. Only that one-point stroke is a tap, so I count occurrences of "Notes: tap at" and expect exactly one. The property count must stay at 1 across both pen downs, which proves that setProperty overwrites. The metrics file starts with a line I don't want to depend on, so I compare from the second line on. The property wrappers carry ids I don't want to depend on either, so I strip them with a regex.

The in-process test should assert the property lines, the paper line (title, GUID, 4 pages, page 1 copy 1, 4960 x 7016), both stroke lines, the folder listing, the paper file sizes, the settings line and the single tap. The isolate test should assert that "STARTING:penlets/notes.jar" appears. It should also check that sync/metrics.xml holds Notes:down=1 and Notes:down=2 in order between the properties tags. That checks the swapped field order and the surviving system penlet together.